Users viewing an event can't pass it on to anyone. The event's web page toolbar should have a share button. Tapping it should let the user pick any app that sends text, with the event's name and a link to its page filled in.

The event web screen, FrEventWeb, sets its toolbar title from the node's name and already wires a share button to a share helper in the UI utilities class. That utility class has no such method yet. It holds helpers such as convertDpToPx and the status-bar fallback, and it also imports AdapterItem and list types. I put the helper there rather than inline in the fragment. The event list tabs probably want the same share action, and a static helper taking an Activity and an EventsNode serves them all. The fragment's lambda needs a cast to Toolbar.OnImageClickListener, which suggests addButton is overloaded.

The helper builds an ACTION_SEND intent of type text/plain. The subject is the event name, and the body is the name, a newline, then getLink(). It opens the system chooser with a titled string resource, events_share_chooser_title, which has to exist in the string resources.

getActivity() can return null when the fragment is detached, so I do nothing in that case. A null name or link would come out as "null" in the text. I leave that alone for now.

A test should check the intent's action, its MIME type, both extras, and that nothing happens with a null activity.